The edit-email screen in my data has fallen out of step with the shared components and architecture libraries it builds on. Its view model and fragment still call validator, navigator, loading-helper and fragment-base APIs by older names and parameters, so the screen no longer fits the rest of the app. It should work end to end again. A valid new address is sent, the backend stores it, and the shared success screen follows. An invalid address shows the validation error on the screen and is never sent.

EditEmailViewModel has a Validator with one email field. It is registered through addField with named emailInput and errorState arguments, and it uses ValidationConditions.Email.toConditionData with R.string.email_validation_error. The submit path calls validator.validate() and only if that passes calls doIt. doIt receives an apiResponseProvider that calls changeEmail.loadById(data = emailInput.value) and maps Either.Right to ApiResult.Success, a successAction that calls navigateToSuccess, and showProgress = true. The navigator is imported from messaging.ComponentsNavigator. All of this uses names the libraries probably no longer offer. The condition is now a top-level email value, fields are added with addVisibleField, doIt takes block, onSuccess and withLoader, loadById takes id, and the navigator is navigation.AndroidNavigator.

I will adapt to each new name without changing behaviour. I import AndroidNavigator under the alias ComponentsNavigator, so the constructor and the rest of the class keep their existing type name. The validator call passes positional arguments because the new parameter names are unclear to me. The flow that decides whether the input differs from the stored mailingEmail keeps its logic: empty input never counts as a change, and any non-empty input counts if features or patient is null. I rename it to emailChanged, and the fragment and any other collectors probably need a look so they follow the rename.

The fragment needs the same treatment. onBind becomes createBinding, the app bar is set up through setupToolbar, and collectError takes error and lifecycleOwner. It also needs its own setupEditorInput, which gives a single-line email input so the IME action still reaches the listener. A Robolectric test should cover two cases. First, a valid address reaches kmmSuccessFragment, the backend user's email is updated, and "Email changed" is on screen. Second, "not-an-email" keeps editEmailFragment current, leaves the stored email unchanged, and shows the error text.